The ONNX-backed encoders in app.intelligence each talk to the session and tensor helpers in their own way. They use different entry points for creating sessions, different argument names, and several routines for reading output tensors as floats. FaceEmbedder is one of the stragglers. It should use the same shared helpers as its sibling encoders so that the model-loading code is uniform and easier to maintain.

FaceEmbedder currently builds its SFace session through OrtSessions.createSession with the argument names compute and profile. It reads the "face" input shape with OrtSessions.inputShape, and it turns the "identity" OnnxTensor into floats with a floats() call. Across the other encoders I am moving to a single set of calls: OrtSessions.createSession, OrtSessions.getInputShape, and the AppUtils.toFloatArray extension on OnnxTensor. TextEmbedder, TipsImageEncoder and FaceAgeModel move the same way. So FaceEmbedder needs to pass computeUnit = ComputeUnit.cpuOnly and tips = TipsMode.standard, call getInputShape, and import AppUtils.toFloatArray and toTensor. Probably toTensor is used when building the input tensor further down, which still needs a look.

Behaviour should not change. The 1x3x112x112 "face" input and "identity" output check stays as it is, as does closing the session before throwing on a rejected model. The ModelException for a missing identity output also stays. A test should load SFace and confirm the interface check still accepts it. It should also check that the embedding array matches what floats() produced before, and that a model with a mismatched shape is still rejected with its session closed.